The task list, the task theme screen and the edit-task screen are not wired into the app's dependency graph. When MainActivity hosts the task list or the theme screen, or when the edit-task activity starts, the injector has no factory for them. Their view models are also missing from the view-model map the shared factory reads. These screens can't get their dependencies and fail when they open. They should be injected like the home screen already is: their fields filled and their view models created through the shared factory, so the task features work again.

Today the component registers injector factories for MainActivity, LaunchActivity, Auth, Pay, ImagePicker and others. Inside MainActivitySubcomponentImpl it registers the onboarding fragments and HomeFragment. The view-model map holds Pay, Onboarding, Home, Auth and more. Nothing covers TaskFragment, TaskThemeFragment or EditTaskActivity, and TaskViewModel, TaskThemeViewModel and EditTaskViewModel are not in the map. A dispatching injector asked for an unbound class has nothing to return, and the factory can't build a view model it has no provider for. That is the whole cause. The fix is to add the missing bindings.

For the view models I'll reuse the generic provider classes the component already uses rather than writing dedicated ones. GetTasks is a UnaryProvider over the task repository. ChangeTaskOrderUseCase is a ServiceFactory with selector 14. EditTaskViewModel's own use case is a ServiceFactory with selector 15. GetTaskThemeDetail is a PairedProvider with selector 17. TaskViewModel takes five dependencies, and no existing case fits, so it gets a new QuinaryProvider case 1. TaskThemeViewModel takes six. ServiceProviderFactory is the six-argument class, but its known cases are repository implementations, and its default branch currently throws AssertionError. I'll pass selector 8 and have the default branch build TaskThemeViewModel. The catch is that every other selector outside 0 to 7, negatives included, then builds that view model instead of failing loudly. I'd rather give 8 its own case, or at least keep the AssertionError for everything else.

Several names don't match their types. deleteTaskUseCaseProvider holds a ChangeTaskOrderUseCase, the existing saveTaskUseCaseProvider holds a DeleteTaskUseCase, and buyTaskThemeUseCaseProvider holds an InvalidateTaskThemeCacheUseCase. The fragments' field names don't match their sources either. TaskFragment.ratingHelper comes from appConfigProvider, uiStateSource from getUserUseCaseProvider, and appService from analyticsProvider. TaskThemeFragment.themeProvider is a lazy over promotionManagerProvider. Why the names differ is unclear, so I'll follow the types and the constructor and field order, not the names.

Order matters in the initialise method, because each provider object reads the provider fields it is given when it is constructed. getTasks, the order change, saveTask and getTaskTheme must be assigned before TaskViewModel's provider. spendCoinsUseCaseProvider must be set before TaskThemeViewModel's provider, so the theme block goes right after it. completeTaskUseCaseProvider, undoTaskUseCaseProvider, storeRepositoryProvider and taskThemeRepositoryProvider also need to be assigned earlier in the same method. That still needs a look, because a null there would only show up at get() time.

Wiring: EditTaskActivity's factory goes in both the app-level map and the map MainActivitySubcomponentImpl builds, because that map repeats the activity entries. The two fragment factories become fields of MainActivitySubcomponentImpl, created in its constructor and put into its map. Each needs a subcomponent factory and impl pair. The small provider classes that create those factories return a new one per call, like their siblings. EditTaskActivity only needs androidInjector and viewModelFactory. The expected-size hints of 20 and 49 only affect capacity, so I can leave them alone.

A test should check that injecting TaskFragment and TaskThemeFragment through a MainActivity subcomponent fills every field without error. It should check that EditTaskActivity injects from the app component. The shared factory should create all three view models. QuinaryProvider case 1 should return a TaskViewModel, and ServiceProviderFactory with selector 8 should return a TaskThemeViewModel. I'd also pin that an unknown QuinaryProvider type still throws AssertionError.